On the course details screen of a course the user has not bought, the buy bar offers only the live-course purchase, the group buy and the credit redemption. The tests, though, check only that those words appear, not how each button reads. A price could lose its ¥ or 学分 mark, or 相关推荐 could drift away from the recommended books and files, and nothing would catch it. The zone list under the choice tab has the same gap for its position under its tab button and for how each row reads.

The test suite should pin down the visible reading order and placement, so layout regressions in these purchase-related views are caught.

Today the not-bought test builds the details activity inline inside a call to words(). It checks only that 购买直播课, 拼团 and 学分兑换 are present and that 立即购买, 专区购买 and 去学习 are absent. That says nothing about order or grouping. To pin the text of single views I need the activity reference. So I first keep CourseDetailsActivity in a local, then derive the word list from it, and use the same instance for further assertions.

For the buy bar I read the texts of rl_left_buy and rtv_course_details_buy and compare each with assertEquals against exact lists: the live purchase reads its label, ¥, 299 and its pass-rate tag, and the credit exchange reads 学分兑换, 2000, 学分 and its tag. Exact lists catch both a missing mark and a reordering. Asserting equality of the whole list is stricter than containsAll, which is intended here, though it will break if copy changes. For the recommendations, rlBookDetails should read only 相关推荐, and its bottom should equal the top of ll_shop_data. That pins the heading directly above the list rather than just somewhere on screen. Equality of getBottom and getTop works only if both share a parent, which probably holds but needs a look.

In the zone test, after switching to rtRightCourse, I assert that ZQCourse's top is at or below the tab button's bottom. I also assert the first row's text sequence: name, tag, rating, the SVIP and VIP labels each followed by their price, the plain price, and the unlocked count. The assertEquals import is needed. These assertions pin reading order for accessibility and visual structure, which probably requires layout fixes elsewhere that I still need to check.